The product lookup has no error state that fits the loading and success states it moves through. It also cannot tell "no shop has this product" apart from "loading it failed". Each case needs its own title, and a retry only makes sense after a failure. The product form's own error also needs to share the same error type.

Today ProductError is a final, standalone class with title, message and canRetry. Its only constructor takes all three and checks just the title through dc.k_2.e. The lookup's states (loading, a found product, an error) need a common base, and the form's error type wants to inherit from ProductError. So I am making the class non-final and deriving it from the state base rather than adding a second, lookup-only error class. I add a notFound flag and lookup constructors that take only a message. From notFound they set the title ("Product not found" or "Failed to load product") and canRetry = !notFound. That way a caller cannot build a contradictory mix, such as a not-found error that offers a retry. The single-argument form means a failure.

The existing three-argument constructor keeps its behaviour and sets notFound to false, whatever the title says. The lookup constructors check message through dc.k_2.e, so a null message is rejected there too. I still need to look at whether equals, hashCode and toString should take in notFound, and how equality behaves now that subclasses exist. Tests should pin down three things. The single-argument form gives the failure title with retry. notFound=true gives "Product not found" with no retry. The older constructor leaves notFound false.